The documents screen's view model still writes its delete progress and outcome into state fields named isDeleting and isDeleted. The state it works with now uses isSubmitting and isDocumentDeleted, the same shared vocabulary other screens' view models are moving to. Bring the insurance and photo-ID delete flows in line with the renamed state so the view model compiles and the UI keeps seeing the same behaviour.

Today both deleteInsurance-style flows in MyDocumentsViewModel follow one pattern. They set isDeleting to true, clear isDeleted and error, and call userProfileService.delete with either CheckInFragmentArgs.Insurance or CheckInFragmentArgs.PhotoId. On success they flip to isDeleting false and isDeleted true. On failure they log, clear isDeleting and store ErrorState(e). CancellationException is rethrown. The state type's properties are being renamed to isSubmitting and isDocumentDeleted, so these copy calls no longer line up. I'm swapping the names one for one in all three setState calls of each flow and leaving the logic alone. That keeps the ordering intact: stale results are cleared before the request, the error path does not touch isDocumentDeleted, and cancellation still propagates.

I'm not adding a compatibility alias on the state. The related approvals view model does a straight rename to isSubmitting too, and keeping two names would drift. Other places that read the old names probably need updating as well, such as the fragment observing this state and any tests, and I still need to look at them. A test should pin down that each delete sets isSubmitting true, then false with isDocumentDeleted true on success, and that a thrown exception leaves isDocumentDeleted false with the error populated.